The pull-to-refresh header's drop indicator is a view class called `Bezier3`. The name says nothing about what the view is or does, which makes the refresh code hard to read and maintain. Give the class a name that describes it. Everything that uses it must keep compiling, and pull-to-refresh must behave exactly as it does now.

`PullToRefreshLayout` keeps its header indicator in a `Bezier3` field and finds it in `bindViews` through the `view_bz` resource id, with a cast. The class doc calls it a circle drawn from six cubic Béziers that stretches into a drop shape as progress grows. "Bezier3" only hints at the math, and the digit is unclear. I am renaming the class to `BezierDropView`, which says it is a view shaped like a drop. Its behaviour and drawing stay the same. This is a pure rename, so I won't add a wrapper or an alias.

In this file I change the field type and the class doc comment. I also drop the explicit cast in `bindViews`. The generic `findViewById` probably infers the type, but that depends on the compile SDK and needs a check. `MainActivity` also binds `view_bz` with `@BindView`, so its import and field type change too. Its generated `MainActivity_ViewBinding` has to match, either by regenerating it or by editing it to match.

Layout XML that names the view by its fully qualified class name still needs a look. A stale name there would only fail at inflation time, not at compile time. A test should inflate the header and confirm `view_bz` resolves to a `BezierDropView`.